The channel zap dialog crashes when Android re-creates it, for example after rotation or when the app returns from the background. Its context is only set by the constructor. A re-created dialog should open normally, and the volume keys should still control the TV while it is open.

Right now `onAttach` reads `context`, which only the two-argument constructor sets. When the system re-creates the fragment, that constructor never runs, so `context.getApplicationContext()` throws a null pointer error. The key listener comes only from the caller too, so a re-created dialog would have none. I will assign `context = activity` at the top of `onAttach`. I use the activity rather than the application context because `onDestroy` casts `context` to `Activity`. Most of the other dialog fragments in this package are getting the same fix, so the pattern stays consistent.

For keys, I create a `VolumeKeyListener` from the background service only when `keyListener` is null. A listener passed in by the caller stays in place. This probably runs before the dialog installs its listener, but I still need to check where that happens. I also need to check that this class has a public no-argument constructor the system can use. A test should rotate while the dialog is open, then confirm there is no crash and that volume keys still reach the remote.